The reply-to-me screen and the payment screens spell out the result type every time they apply the shared Rx scheduler helper to a network call. This is redundant and out of step with the updated shared base classes and helpers that the rest of the app is being moved to. These call sites should use the plain form. Replies, list paging and mark-as-read must behave exactly as before.

In this fragment, three requests go through RxSchedulers before subscribing with an HttpCallback. The replyComment request yields a String, getReplyToMeList yields a List<JwReplyToMe>, and markRead yields a String. Each call to applySchedulers carries an explicit type witness matching that payload. The witness adds nothing, because the upstream Observable type already fixes it. The compiler can infer it from the receiver of compose, and the HttpCallback<String> or HttpCallback<List<JwReplyToMe>> passed to subscribe must agree with it anyway. The same pattern runs through PayOrderActivity, where AlPayResponse and WxPayResponse are written out by hand. So I am dropping the witnesses everywhere together rather than leaving the screens inconsistent.

I am keeping the change as small as possible. I am not touching the callbacks, the request builders or the resName and type fields. If a witness ever disagreed with the real payload, inference would just pick the true upstream type, and the typed HttpCallback would still flag a mismatch at compile time. Alongside this, the activities' initData loses @Override and PayCompleteActivity reaches the right title image through getMRightImage. That probably means the base activity and the title view have changed shape, and those edits need to land together. A test, or simply building the project, should show that all three calls compile. It should also show that onSuccess still receives the right payload on the main thread, and that paging through the reply list and marking an item read still work.